Several data bugs need fixing. Every filter policy's conditions array is shared with the defaults, so editing one policy changes them all. Importing a Facebook profile whose birthday has no year loses the email. Age should count the actual birthday, and recycled ad rows show stale text.

Today OutputFilterPolicy and FilterPolicy both assign defaultValues.conditions directly to their conditions field, so every instance aliases one array. The class comment even warns that changing an element changes the default for every other policy. The existing ModelsTest asserts that aliasing with a reference comparison. Giving each instance its own clone of the default array fixes this without changing the default values. I'll replace that assertion so it writes "Used" into a new policy's first condition and checks that the default's first entry is still "New".

For Facebook data, a birthday like "01/15" has no year. addFacebookDataToUser probably fails before it stores the email. The test builds an AppUser from such a profile and expects hasEmail to be true. Age should come from the full date rather than the year alone, so the AddAnAdTest expectation moves to a Period between 15 January 1990 and today. I also need to look at the adapter so a recycled row for a post with a null message ends up with empty text.